The bind-other-accounts screen is out of step with the account and sign-in code it depends on, and it misbehaves when unbinding Google. It still reads Twitter and Google display names from the account manager's old account record, and it calls the old Twitter and Google helper methods, so it no longer builds. On top of that, the Google branch of the sign-out step starts a Google sign-in instead of signing the user out. The screen should again show the current Twitter or Google name, sign the user out of the chosen platform, and pass activity results on correctly.

Right now the screen fills its status text by reading `twitterUserName` or `googleUsername` from `AccountManager.INSTANCE.accountInfo`, each time under the `AccountManager.INSTANCE` lock. The manager now keeps the logged-in user in `currentAccount`, and other callers such as the email binding screen already build from `currentAccount`. So I read `currentAccount.twitterName` and `currentAccount.googleName` here. I keep the same lock and the same read-then-read-again pattern, because the comment says reads of the account are guarded by that lock. I only change which field is read.

In the sign-out method, mode 1 goes to Facebook and mode 2 goes to `TwitterDelegate`. Every other mode goes to Google. The Twitter call becomes `logout(1)`, which matches `TweetResultReceiver` now calling `logout(2)`. The Google branch calls `GoogleSignInHelper.signIn(true)`, which is a real bug and not just an old name: a sign-out step that opens a Google sign-in leaves the user signed in and may show a login UI in the middle of an unbind. It should call `signOut(true)`. I still need to check that `signOut` on the helper takes that boolean and means the same thing as the Facebook `logout(true)`.

In `onActivityResult`, the Google helper's entry point is now `onActivityResult` with the same arguments. I keep the current behaviour, where every result goes to all three helpers and the progress bar is hidden afterwards. Tests should check three things. The status text shows the name from `currentAccount` for both Twitter and Google, or the unbound text when the name is empty. Choosing the Google mode signs the user out and never starts a sign-in. Activity results still reach all three helpers and clear the spinner.